When a theme class is applied to a themed view with fixed positive width or height, the new size should be the size the layout item itself reports. It should not be recomputed from the theme class being applied, so the view matches the size the layout item gives elsewhere.

Today, in the ThemeableView code that applies a theme class, a positive layoutParams.width is replaced with layoutItem.getDesiredWidth(themeClass). A positive height gets the same treatment with getDesiredHeight(themeClass), unless hasAutoHeight() is true. MATCH_PARENT (-1), WRAP_CONTENT (-2) and zero are left alone. Because the incoming theme class is passed in, the size can differ from the one the layout item knows for itself. I want the item's own desired size here. The no-argument getDesiredWidth() and getDesiredHeight() already express that, so I call those. I keep the positive-size guards and the auto-height check exactly as they are.

Other callers of the theme-class overloads probably need a look, so they stay consistent. A test should check that a view with a fixed width and height gets the layout item's desired values after applyThemeClass. It should also check that -1, -2 and 0 stay unchanged, and that an item with auto height keeps its height.